The WeCom member table cannot yet support keeping members in step with WeCom. Today it only offers lookups. Full member sync, change callbacks and authorisation events have no way to do the following:

- read a member's main department or the corp's member ids and numbers
- insert or update members in bulk
- logically delete members
- mark a member's agent or suite as authorised or deauthorised, singly or corp-wide
- apply a WeCom userid change
- switch to open userids or a new corp id
- track sync status

Each of these should be a single database operation on the member table, with the same shape as the matching operations on related tables.

The member mapper extends the generic tk `Mapper<WeworkUser>`. Beyond that, it offers a handful of read queries. The last of these, `queryIdByWeworkUserIds`, returns the id of any non-deleted member among a set, or null. Nothing in it writes members in bulk or changes a userid, and nothing records authorisation state. The sync and callback services need exactly those writes. So today they would have to loop over `updateByPrimaryKeySelective` or build Example queries inline. For batch work and conditional updates that is slow and hard to read.

I'll declare dedicated statements on the interface for these operations:

- the main-department lookup
- lists of non-deleted and already-matched member ids
- a `@MapF2F` map from weworkUserId to num
- lookups by weworkUserId and by authUserId
- logical delete
- an upsert-style batch insert
- agent auth and agent and suite deauth by user set, suite auth by id, plus corp-wide deauth stamped with a `Date` deauthTime
- the userid rename
- the open-userid rewrite
- the corp-id rewrite by authCorpId for a bizId
- sync-status updates

I am choosing named statements over generic Example calls. Upserts, "set X where status = old" and batch updates by id are not expressible cleanly through the tk base methods. Named statements also keep the SQL in the XML where it can be reviewed. I only need `java.util.Date` as a new import. The other types can be written fully qualified or with the already-imported `@Param`; both resolve to the same annotation, so the mixed style is cosmetic.

A userid change is the main cross-table concern. Renaming a member in this table alone leaves dangling references. So `updateWeworkUserId(corpId, weworkUserId, newUserId)` has to exist with the same signature on the user, department-member and conversation mappers, with `updateOwner` and `updateInvitor` taking the same parameters on the chat-room and chat-room-relation mappers. The service can then apply one rename across all of them, probably in one transaction. The same holds for the authUserId-keyed updates and the corp-id rewrite, which the user mapper also gains. Every new statement also needs a matching XML mapping. A method declared here with no statement fails only at call time, so each one needs a look.

Edge cases matter in the SQL:

- Collections passed to IN clauses may be empty. The XML should guard against that, or callers must skip the call, or MySQL rejects `IN ()`.
- The id lists should exclude logically deleted rows. `queryAuthListByWeworkUserId` is specifically meant to return only non-deleted members.
- `batchInsert` must update when the id already exists rather than fail.
- `updateSyncStatus` must touch only rows whose current status equals `oldSyncStatus`, so concurrent syncs don't clobber each other.
- `queryMainDepartmentByCorpIdWeworkUserId` returns an `Integer` and may be null for unknown members; callers should handle that.
- `getByAuthUserId` and `queryByWeworkUserId` return a single entity, so the SQL must not match duplicates.

Tests should pin down several behaviours:

- A rename changes the userid in every table that carries it.
- Logically deleted members drop out of the id lists and the `queryAuthListByWeworkUserId` result.
- `batchInsert` on an existing id updates instead of duplicating.
- Corp-wide agent and suite deauth set the given deauth time.
- The sync-status update leaves rows in other states alone.
- The open-userid rewrite maps each id to its open counterpart.